TargetMatcher and similar one-argument predicates and callbacks are built on unclear helper types (CoroutineBase, c82, fl2). That makes them hard to read and hard to pass to code expecting an ordinary Kotlin one-argument function. They should use the standard Kotlin function and null-check types. Their behaviour must stay exactly the same.

TargetMatcher extends CoroutineBase and implements c82. It checks its argument with fl2.t and compares with fl2.f. In mode 0 it returns true when the SessionToken is not closed and its parent equals target. In any other mode it returns whether the Membership contains target. These helpers seem to be a null-parameter check and an equality check, but their names say nothing. Code that wants a Function1 probably cannot take a c82 directly. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll swap fl2.t for Intrinsics.checkNotNullParameter and fl2.f for Intrinsics.areEqual. I'm choosing the stdlib types over wrapping or renaming the odd ones, because that is what callers already expect. Sibling classes like GurusFragmentCallback, ElementExtractor and InstallAction need the same move. So do fields typed as c82, such as PackageAdapter.callback.

The order in mode 0 must not change. Because && short-circuits, a closed token never matches and its parent is never read. areEqual must also handle a null parent the way fl2.f did; that still needs a look. A test should pin down several cases. In mode 0: a closed token gives false, an open token whose parent is target gives true, and a mismatched parent gives false. In the other mode, the result follows Membership.contains. A null argument should still throw.